On tall phones, the photo editor's frame box can be sized larger than the area it sits in. With a 300x400 frame, the box comes out wider than the capture area, so part of it is cut off on screen. The saved JPEG then doesn't match what the user composed. The box should always fit inside the capture area and keep the frame's aspect ratio, and the saved image should be exactly that box. Users on modern tall devices should get a fully visible editor and a correct saved photo.

In SecondClass, the sizing code works out bWidth and bHeight for the preview box (mainLayout) from the frame's proportions and the screen. Then it replaces mainLayout's params with a LinearLayout.LayoutParams of that size on every call. captureView saves mainLayout, so the saved image takes that size. The first branch seems to size from the height. On a tall screen it can produce a width larger than scrW, for example 1734x2313 against an area of 1233x2313. There is nothing afterwards that checks the result against the capture area.

I'd rather not rework each branch. I'll add one final clamp after the branches, just before previewParams is built. If bWidth exceeds scrW or bHeight exceeds scrH, I scale both by the smaller of the two ratios, scrW/bWidth and scrH/bHeight. That keeps the aspect and fits both bounds at once, so 1734x2313 becomes 1233x1644. Boxes that already fit aren't touched, so other screen shapes behave as before. The square case, where bHeight = bWidth, passes through the same check. Casting to int truncates, so the result can't exceed the area, but the aspect may drift by a pixel. The test tolerance should allow for that.

The test runs the existing save-and-share scenario under a tall-phone qualifier (w411dp-h891dp-xxhdpi). It checks that main_relative fits within capture_lay in both dimensions and that its width/height ratio is 0.75 within 0.01, matching the 300x400 frame. It also decodes the saved JPEG and checks that its size equals the box's. That ties the on-screen layout to the output file. The test needs the assertTrue, Bitmap, BitmapFactory and Config imports.